The video thumbnail view and the seek-bar label in the player show timestamps through a time-formatting helper from a media utility class. Formatting should go through the video player library's own time formatter, so that both views use the same formatting as the player they wrap.

Today `setWatcherItem` loads the placeholder image into `videoplayer.oOo0OOO`. It then sets `videoplayer.oOo000` to `DecodeRequest.formatTime(watcherItem.getTimestamp())`. Elsewhere, `DecodeRequest` is about to be taken over as the name of an animator listener used by the message input layout, so it should probably no longer serve as the home for time formatting. `WatcherPlayerView` already extends `JzvdStd`, so the jzvd library is on hand, and `JZUtils.stringForTime` is the library's formatter for this purpose. Using it here and in `WatcherPlayerView`'s progress label keeps one source of formatting and avoids keeping a private helper.

The swap is one import plus one call. The rest of `setWatcherItem` stays as it is, including the early return when the URL is null. I still need to check that `stringForTime` takes the timestamp's type, and that its output for zero, negative, and hour-plus values looks acceptable, since it may differ from the old helper. A test should pin down the label text for a few timestamps, including zero.